Two accessors have names ending in an unexplained "2": getTime2() on DateTimeValue and getType2() on ColumnListToken. The suffix gives no hint of meaning and makes readers wonder whether an unsuffixed version exists or differs. Give them plain, descriptive names and update every caller and comment that refers to them, with no change in behaviour.

In DateTimeValue, getTime2() returns epoch milliseconds. It returns epochMillis when that is already set. When epochMillis is still -1, it builds the value from the stored parts in the default zone. The Timestamp accessor calls it and then applies setNanos. Two comments, one on the epochMillis field and one in the calendar-based setter, also name getTime2(). I am renaming it to getTime(). That name matches what it returns and mirrors Date.getTime and Timestamp.getTime, so readers recognise it. I am keeping the method and only changing its name, with no new method and no alias, because nothing about its behaviour needs to change. The comments must follow so they don't point at a name that no longer exists.

ColumnListToken.getType2() just returns currentType, so getCurrentType() says exactly that. Its caller in EscapeProcessor's clause loop needs updating. I still need to search the project for any other callers of either old name, including reflection or tests. A test only needs to confirm that the Timestamp round-trip and the escape output are unchanged.